Reopening a saved team in the create-team screen gives the wrong state. When a user edits or duplicates one of their teams, loads an expert team, or the team is rebuilt after lineups come out, the per-role counters for wicket-keepers, batsmen, all-rounders and bowlers keep their old values, so role limits can trip even though the team is valid. The saved captain and vice-captain are also lost, and the "c"/"vc" marker replaces the player's short name. Reloaded teams should keep their correct role counts, captain and vice-captain, and player names. In the player list, a player's points should show in the Points column, not over the credits.

There are three places in CreateTeamActivity that rebuild a selection from saved data. The first reads the team_array JSON stored under matchKey in the extras prefs. The second decodes a Base64, comma-separated team string. The third runs when lineUpsArray is non-null. Each one sets selectedPlayerCount to 0 and creditsLeft to 100, then walks wicketKeepers, bowlers, batsmen and allRounders. For every matched player it marks isSelected and calls updatePlayerSelection with the role tag, such as "wk" or "bowl", so the player is counted again. That call probably also increments the per-role counter, which is why the code resets the totals first.

The first bug is that wkCount, batCount, allCount and bowlCount are never reset. If the screen has already counted players, or a second reload path runs after the first, every role count goes up a second time. The role limits then reject picks that should be allowed. The fix is to reset all four to 0 at the same point as selectedPlayerCount and creditsLeft in all three paths, and to widen the existing comment so the reason is clear. I prefer this to decrementing counts for each deselected player. Every path already rebuilds from nothing, so a full reset matches how the code is built and cannot drift.

The second bug is where the captain role goes. In the JSON and lineups paths, is_captain "1" is turned into "c" and is_vice_captain "1" into "vc", and the result is written to player.shortName. In the encoded path, any non-empty captain field is written to shortName as it stands. This puts "c" or "vc" where the short name belongs, and the field that is meant to hold the choice, selectionType, is left alone. I will write the same values to selectionType and leave shortName untouched. The current rules stay as they are: captain wins over vice-captain, neither flag gives null, and in the encoded path an empty field gives null while any other text is kept as it is. In the lineups path, impact still goes into playerId.

This only works if selectionType starts out empty. The PlayerData constructor sets selectionType to "1", so a player who is not loaded from a saved team looks as if they have a role. I need to change that default to null, because the captain-selection screen probably treats null as "no role". I should check how ChooseCaptianActivity and any other readers of selectionType handle both "1" and null before I change it.

There is a related display bug in the list adapter. When teamColor is not empty, its value, which holds the squad's points, is written into room.rate after the credits are set, so it replaces them. That value should go to seriesPoints instead, and credits should stay in rate. I still need to confirm that the seriesPoints view exists in every layout the adapter uses.

A Robolectric test should log in against the seeded backend and build an eleven for match m1. Then it should reopen that team for edit and for duplicate and check that each role count matches the players actually picked, not double that number. It should also check that the saved captain and vice-captain arrive with selectionType "c" and "vc", and that the short names are unchanged. A second case should load an expert team through the encoded path and check the same things, including that players with no role get null. A third check should confirm that the points appear in the Points column while the credits stay visible.